The bottom-navigation item composable in MainActivity takes parameters named `s` and `z`. From the signature alone you cannot tell that these are the item's caption and whether it is the active tab. That makes the call sites and the body harder to read and review. The parameters should have descriptive names, and how the navigation items look and behave should stay exactly as it is now.

`NavItem` draws a column with three parts: an icon, a caption and a small indicator bar. The boolean `z` picks the filled or outline icon and switches the tint and text colour between `red` and `muted`. It also makes the caption SemiBold instead of Normal, and makes the bar `red` instead of transparent. The string `s` is just the caption text. The single-letter names mean a reader has to trace their use to learn what they are. This is a naming-only cleanup, so I rename `s` to `label` and `z` to `selected`. The helper that builds polygons from point pairs, in another file, gets a similar treatment, going from `p` to `polygon`.

I considered bundling the label and icons into a data class. A plain rename keeps the change mechanical and carries no behaviour risk, so I'm doing only the rename. Every reference inside the body has to switch over, and a missed one will fail to compile. The call sites probably pass arguments positionally and need no edits. If any of them pass `s =` or `z =` by name, though, they must be updated, so I'll search for those. There's no behaviour to pin in a test. A build plus a quick visual check of the active and inactive tabs is enough.